The experiment module's startup initializer is named `ExperimentConfig`. That reads like a plain config holder, not a `ModuleInit` subclass, so it breaks the `*ModuleInit` convention its siblings in the start-up sequence follow. Give it a name that matches the convention so the init list reads consistently and callers can find it.

`LaunchInitTask` runs a sequence of module initializers: `ExtraModuleInit`, `MainModuleInit`, then `ExperimentConfig`, then `FeedbackModule`. `ExperimentConfig` extends `ModuleInit` and calls `updateConfig()` in `onInit`, so it really is a module initializer. Its name suggests a data object, though, which hides what it does and makes it stand out among the `*ModuleInit` classes in the same package tree. I am renaming it to `ExperimentModuleInit` and moving the file to match. Behaviour stays exactly the same: same package, same superclass, same `onInit` body.

A pure rename means every reference has to follow. That covers the import and the constructor call in `LaunchInitTask`, plus `AppStateWatcher`, which imports the class and calls `updateConfig()` on it from `onForeground` to refresh experiments. I still need to search the project for other references, including any reflection, manifest or string-based lookups, because the compiler won't catch those. `FeedbackModule` doesn't follow the convention either, but I'm leaving it alone to keep this change narrow. No new test is needed. A compile plus the existing startup and foreground paths should confirm experiments still refresh in both places.